Two local variables in the notification handler have names that mislead readers. The one holding the stored user id is called getSharedVal, which reads like a method call. The one holding the trailing digits of the current time is called tsLong, which suggests a long when it is a String. Both should get names that say what they hold. Behaviour should not change at all.

In the branch that decides whether a contest notification is hidden, the value returned by AndroidUtils.getUserId is kept in getSharedVal. It is then compared case-insensitively with notificationModel.getUserId(). The name hides the fact that this is the user id stored on the device, so the comparison reads oddly next to the counter-key logic below it. I'll call it storedUserId. In getUniqueNotificationID, tsLong holds the String form of System.currentTimeMillis(). It is cut to its last five characters and parsed with Integer.valueOf, so the name is wrong on both type and meaning. timestampDigits describes it accurately.

This is a pure rename of two locals, and both are used only within their own blocks. Nothing outside those scopes needs to change. I'm not touching logic here. That includes the equalsIgnoreCase call, which still throws if the stored id is null, and the five-digit truncation, which lets two notifications in the same window share an ID, as the existing comment notes. Changing either would be a separate piece of work. No new test is needed. Existing behaviour around hiding notifications and ID generation should simply hold, and a compile plus any current tests confirm that.